The accepted-invites list binding still refers to an unclear lifecycle type, `androidx.lifecycle.x_2`, and an unclear accessor, `s()`, instead of the standard data binding API. These names make the class hard to read and probably keep it from compiling. The same problem appears in sibling binding classes. The binding should use the real API names and behave exactly as it does today.

Today `setLifecycleOwner` takes an `androidx.lifecycle.x_2`, passes it to super, and then passes it to the included `toolbar` binding. When dirty bit 0x2 is set, `executeBindings` marks the toolbar selected and sets its label from `s().getResources()` with `R.string.accepted_invites`. Neither `x_2` nor `s()` is a recognisable member of the lifecycle or data binding API. With `@Override` present, the parameter type has to match the superclass's `setLifecycleOwner(LifecycleOwner)`, or the override probably fails to resolve.

I'll change the parameter to `androidx.lifecycle.LifecycleOwner`. I'll also read the string through `getRoot().getResources()`, which is how the resources are reached from the binding's root view. The logic, dirty-flag checks and delegation to `toolbar` stay the same. The sibling bindings with the same kind of names need the same renames, for example `UserListBinding5`, `CommentMentionSettingBinding2` with `MutableLiveData`, and `GroupAnswerBinding3`. A check should confirm that the module builds, that the toolbar label resolves to the accepted-invites string, and that the toolbar receives the lifecycle owner.